When the user is downloaded from the study server, their custom data, meaning the answers that place them in study phases, is dropped. The user info screen needs those answers to show and edit them, and to offer a phase switch. The downloaded user should carry its custom data.

GetUserUseCase already receives getConfigurationUseCase but does not use it; the comment says reading the user needs neither it nor updateUserCustomDataUseCase. On the network path it calls repository.fetchUser with only the token and settings.studyId, saves the result and returns it. The LocalFirst path returns the stored user early. The repository's toUser mapping gets only the token, so it cannot attach custom data. Mapping that data to phases needs the configuration, so the downloaded user comes back without it.

I am giving fetchUser an optional configuration parameter that defaults to null. Other callers then compile unchanged and simply get no custom data. GetUserUseCase passes getConfigurationUseCase(), and the comment gets updated to match. One consequence is that every network read now also fetches the configuration first. A test should check that a network fetch with a configuration yields a saved user whose customData is filled, and that LocalFirst with a stored user still skips the fetch.